The J41 sprint test only covers a plain sprint. It never checks that the "create sprint" form offers start date, due date and a Release option, and it never plans a release sprint. It should open the form, confirm those fields are there, mark the sprint as a release, and check that it shows in the project's sprints under its release title.

Today ProjectsSprintsTest opens AddProjectSprintActivity, waits for it to settle, then picks day 10 for startDate and day 20 for dueDate. It saves and waits for a row titled "Sprint - " plus the due-date text. Nothing checks the form's contents, and the isRelease path is never exercised. So the test wouldn't notice a missing release control or a release sprint saved under the wrong title. I'll take a screenshot named "CreateSprint" once the form settles. Then I'll assert that run.texts() contains "[Start date]", "[Due date]" and "Release", putting the full text list in the failure message so a miss is easy to read. Next I'll click R.id.isRelease before picking the dates.

The expected title becomes "Release - " plus the due date. That pins down that a release sprint takes the release prefix both in the list and in the plan checks further down. Those checks probably reuse `title`, so they follow automatically, but that still needs a look. I'll update the class comment to say this is a release sprint. The new assertions need imports for assertTrue and java.util.List.